The DAO for the "scyj" table (ShiChenYJDao) extends and overrides base-class members whose names, such as a_2, f_2, c_2, a, b, d and g, say nothing about their purpose. It cannot be read or maintained against the greenDAO library the app uses. It should subclass greenDAO's AbstractDao through its public API and keep the same behaviour: the same columns, null handling and key-less semantics. This lets it compile against the real library alongside the other DAOs being moved the same way, and lets the next person understand what each method does.

Today ShiChenYJDao extends a_2<ShiChenYJ, Void>. It declares its five columns as f_2 instances and takes a k.b.b.i.a_2 config. It overrides methods named a, b, d and g. From the bodies I can tell what each one does. One a binds an entity to a c_2 statement after calling b() on it. Another a binds to an SQLiteStatement. b(Cursor, int) reads a key and always returns null. a(Cursor, int) builds an entity, and a three-argument a fills an existing one. a(entity, rowId) returns null after insert, d(entity) returns null, and g() returns true. The behaviour is fine. The names are the problem, because they match nothing in greenDAO.

The fix is to map each member onto its greenDAO counterpart by what it does, not to invent new wrappers. a_2 becomes AbstractDao, f_2 becomes Property, c_2 becomes DatabaseStatement, and the config type becomes DaoConfig. The statement calls map as b() to clearBindings(), a(int, long) to bindLong and a(int, String) to bindString. The overrides become bindValues (both overloads), readKey, readEntity (both forms), updateKeyAfterInsert, getKey and isEntityUpdateable. I could keep the odd names and add an adapter layer underneath, but that leaves two vocabularies in the code. The sibling DAOs, SearchHistoryDao and UserWeatherCityDao, are moving to the real types too, so this one should match them. The internal call in readEntity(Cursor, int) also has to point at the renamed three-argument readEntity. If it doesn't, it resolves to the wrong overload or fails to compile.

greenDAO's AbstractDao also expects hasKey(entity), and nothing here implements it under any name. This table has no primary key: the key type is Void, readKey, getKey and updateKeyAfterInsert all return null, and id is an ordinary int column. So hasKey should return false. I'll leave it non-final like getKey. isEntityUpdateable keeps final and keeps returning true, as g() did.

The semantics must not drift. id is a primitive int, so it is always bound, including 0. It is not the DAO key. Each string column is bound only when non-null. Because both binders clear bindings first, a skipped field goes in as NULL rather than a leftover value from the previous row. On read, cursor.isNull on offsets 1 to 4 maps back to Java null, and id is read with getInt at offset + 0. The Properties keep ordinals 0 to 4 and the column names id, day_gan_zhi, shi_chen, shi_yi and shi_ji. Readers index by position, so the order must stay.

Beyond this file, the project needs the greenDAO dependency to resolve these imports. It also needs a ShiChenYJ entity class with a no-arg constructor, an int id and four String fields with getters and setters. DaoSession and whatever master class registers the DAOs probably reference the old config and database types too, and still need a look. I'm importing Database in line with the siblings, though this class has no createTable or dropTable that uses it.

A test should pin down three things. First, a round trip through an in-memory database where some string fields are null and id is 0, checking that nulls come back as null and the id is preserved. Second, readEntity with a non-zero offset, to catch index errors. Third, that getKey and readKey return null and hasKey returns false for any entity. Inserting two entities in a row, where the second has nulls the first did not, would confirm that no stale bindings leak through.